Toast calls across the app pass a bare 0 as the duration argument to ToastHelper.postMessage, for example the "Stopping Analysis" message in the analyze menu handler. A reader cannot tell what 0 means. Each call should state the intended duration by its platform name.

In AnalyzeMenuClickListener, stopping a running scan sets fileScanner.cancelled and then posts "Stopping Analysis" through ToastHelper.postMessage with a literal 0 as the last argument. That 0 is the short toast duration, but only someone who knows Android's constants would see that. The same literal turns up at many other call sites, such as the playlist observers, the settings listeners, the equalizer listeners and KeyBpmBottomSheet. I'm replacing it with Toast.LENGTH_SHORT, which has the same value, and adding the android.widget.Toast import in each file.

Behaviour does not change, because every message still shows for the short duration. I'm keeping ToastHelper's signature as it is rather than adding a short-only overload, since that would be a larger change than naming the constant. The remaining callers outside the files I've touched still need a check for bare 0 or 1. No new test is needed beyond confirming the build and that the toast still appears.